The three-quad calculator screen names its main input "value", both in the fragment's text field and in the stored quad parameters. The number is actually a frequency, as on the Yagi, helix and Harchenko screens. I want the name to say what it holds, so the code reads the same across the calculators and the next person is not left guessing what "value" means.

Today ThreeQuadFragment keeps a public EditText called valueText, bound to R.id.editText91. When saving, it reads the text, swaps a comma for a dot, parses it as a double and stores it in quadParams.value. On restore, it formats quadParams.value back into the field. The behaviour is fine; only the name is vague. The other calculators are getting the same treatment, for example boomLengthEdit becoming frequencyEdit in the Yagi screen and dxFreqValues becoming frequencyValues, so I rename this one to frequencyText and the model field to quadParams.frequency.

The field rename reaches into QuadParams, so that class needs its field renamed as well. The rename matters for persistence too. If QuadParams is serialized to JSON by field name, data saved earlier probably sits under the old key. After the rename it would no longer load, and the user would get the default frequency, unless the serializer maps the old name. That needs a check. Any layout or other code that refers to valueText or quadParams.value also needs a look. The comma handling, the try/catch that keeps the previous value on bad input, and the spinner handling all stay as they are. A test should show that "12,5" typed in the field saves as 12.5 in frequency and that it round-trips through save and restore.